On a fresh install, or whenever the saved preferences have no stored theme or colors yet, several screens misbehave. The agenda, own-appointment, info, push message, search, briefcase, availability and speaker screens all read their theme and text colors from saved settings. When a value is missing, the fallback either does not work at all or crashes the screen. That includes the new-appointment form. Each of these screens should open normally without stored settings, using the app's standard look and a dark grey text color. Users should never hit a crash just because their configuration has not been downloaded yet.

Every affected activity reads the "releaseInfo" preferences and calls setTheme, all but search before super.onCreate. The fallback passed to getInt("appTheme", ...) is R.drawable.ic_group_collapse_10, which is a drawable id, not a style. With no stored theme, setTheme gets a resource of the wrong type, so the screen does not get a real theme. The text labels have a similar problem. MyAgendaOwnAppointment colors dateLBL, startLbL, endLbL, txt5, txt6 and txt7 with Color.parseColor(settings.getString("mainColor", "#333")). Color.parseColor accepts the #RRGGBB and #AARRGGBB forms and a set of color names, not the three-digit shorthand, so "#333" throws IllegalArgumentException. Any screen whose preferences lack "mainColor" therefore fails in onCreate. In NavigationFullSpeaker the same happens when "headerColor" is missing.

The fix is to make both fallbacks valid. For the theme, I'll fall back to R.style.Theme_MyConference_Allergan. It probably is the app's default conference style, but I still need to check that it exists in the styles resources and matches what the manifest uses. For colors, "#333333" is the exact six-digit form of the intended grey. I could wrap every parseColor call in a try/catch or add a shared helper. But the defaults are simply written wrongly, and correcting the literals keeps each screen's code as it is while removing the crash path. Values that do come from stored settings are parsed exactly as before.

The same two defaults are repeated across many activities: MyAgendaListing, Info, BriefcasePersonal, search, PushDisplay, PageLayoutAvailability, NavigationFullSpeaker and more. All of them need the same correction, or the crash just moves to another screen. PageLayoutAvailability also builds HTML and inserts settings.getString("mainColor","#333") and the "altColor" default into a CSS style block. CSS accepts the three-digit form, so those strings do not have to match the parseColor fix. I'll only make sure I don't miss any real parseColor call. In search, setTheme runs after super.onCreate, unlike the others. I'll change its fallback too, though its ordering deserves a separate look. This change only covers the defaults. A short color actually stored in preferences would still fail, and guarding against that is a separate concern.

A test should start with empty "releaseInfo" preferences, launch each affected activity, and confirm that onCreate completes without an exception. The labels should come out as 0xFF333333, and the applied theme should be the fallback style. A second test with valid stored values should confirm those values are still used.